The item_product_overview layout is gaining a LinearLayout container and another TextView. Code that fills the product overview needs both views, but its binding does not expose them yet. Today it offers only textView43, textView39 and the root ConstraintLayout. The binding should expose the two new views as non-null fields and treat them as required, the same way it treats the existing text views. A layout that lacks either view should fail in bind with the usual "Missing required view with ID" message, not leave a null field for later code to trip over.

Right now bind looks up textView43, then casts the root to ConstraintLayout as constraintLayout6, then looks up textView39. Any null lookup breaks out of the missingId block, and the NullPointerException names the failing resource. The constructor takes the root, textView43, constraintLayout6 and textView39 in that order. The new views in item_product_overview are the container overviewLayout and textView1, and both need to be reachable from the binding.

I'll add overviewLayout and textView1 as @NonNull final fields. They go at the end of the constructor parameters, and I'll look them up with ViewBindings.findChildViewById after textView39, each doing the same null check and break. Putting them at the end keeps the existing order of error reports the same: a missing textView43 is still reported before a root of the wrong class, and the cast still comes before the textView39 check. Since the cast now sits between only the first two of four lookups, the comment needs a small rewording. I could make the new fields nullable so older layouts still bind, but the class doc says the required views must exist, so I'll keep them strict. LinearLayout needs an import. The sibling bindings for seasons, genres, cast/crew and streaming are getting matching additions. Callers should still be checked, though the private constructor and static bind probably limit the effect to this class.

A test should inflate a layout that has all four views and check that the new fields hold the right views. It should also drop overviewLayout, and separately textView1, and check that the exception names each missing ID. Last, it should confirm that a wrong-class root still throws ClassCastException before the textView39 lookup happens.